On the pay-order screen, the "other payment" amount always shows what remains after subtracting the account balance, even when the balance checkbox is unticked. It should show the full order sum unless the balance is actually being used. The defray request also still goes over plain http.

Right now, after user info loads, the handler works out `left`, which is the order sum minus the available balance, floored at 0 in the else branch. It writes that into `mTvOther` without checking anything else. So with `mCbBalance` unticked, the screen still shows the reduced amount, and the user is told they will pay less by another method than they actually will. The fix at this spot is to show `left` when `mCbBalance.isChecked()` and `sum` otherwise.

I'm keeping `left` as the computed value and only choosing what to display. The checkbox's change listener probably updates `mTvOther` on its own too, and I should check that it uses the same rule so the two paths agree. Separately, the defray.do URL in `getRSA` moves to https. A test should pin down the displayed amount in both checkbox states, including a balance larger than the sum.